The venue list in MapVenueListFragment leaks its database cursor when anything goes wrong while reading venue rows. The exception is caught and printed, but the cursor stays open. The cursor should be closed on every path, not only when the loop finishes cleanly.

Right now the method declares `Cursor c` and runs the LEFT JOIN query inside a try. It walks the rows into `arrayVenueDetailList` and calls `c.close()` as the last statement of the try block. If anything throws after the query returns, for example while reading a column or building a venue detail, control jumps to the catch. The catch only calls `printStackTrace`, so the close is skipped and the cursor leaks. Each time this method runs into a bad row, another cursor is left open.

I'll initialise `c` to null and move the close into a finally block guarded by a null check. If the query itself throws, `c` is never assigned, so the guard matters. I could add a second close inside the catch, but finally covers every exit with one call. The existing behaviour after a failure stays as it is: the adapter still gets the rows read so far, or the previous list. A test should force an exception mid-iteration and check that the cursor ends up closed.